The product request helpers for the points mall call the link-type lookups as if they were plain static methods on LinkType. LinkType now lives in Kotlin and exposes these lookups through its companion object. As a result, the Java callers in ProductRequests no longer compile. The coupon, online and all-exchange queries should go on working with the same link types and pay types as before. Only the way the link-type values are reached needs to change, so the module builds again alongside the other Kotlin migrations.

ProductRequests builds a list of link-type strings for each product query. It calls LinkType.getCouponType() and LinkType.getDefaultType() directly, as Java statics. Four places use them. The first query at the top and findAllExchange add both types. findCouponProducts adds only the coupon type, and findOnlineProducts adds only the default type. Every query pairs these with POINTS and CASH_N_POINTS pay types. The problem is that LinkType's getters now sit on a Kotlin companion without @JvmStatic, so Java has to go through LinkType.Companion.

I could annotate the companion members with @JvmStatic and leave the Java untouched. The other Java callers in this migration go the explicit route, though, for example StatusMessages.Companion and ImageLoader.Companion. Keeping LinkType the same way is consistent and leaves the Kotlin class as it is. So I only rewrite the six call sites to LinkType.Companion.getCouponType() and LinkType.Companion.getDefaultType(). The order in which the types go into the list stays the same, coupon first and then default. The pay-type lists and the rest of each method stay unchanged.

The existing comment says the coupon, online and exchange queries share the same pay types, and that remains true. Anything else in the project that still calls LinkType statically from Java will need the same change; I should search for remaining uses. A test can pin down the outgoing request. The combined and exchange queries should still send both link types in coupon-then-default order, and the coupon and online queries should send exactly one, along with POINTS and CASH_N_POINTS.